On the app's first start, the starter "Work" workspace now gets its first wallpaper, set in the background. The first-start test checks only the starter workspace and pins. It should also confirm that the wallpaper arrives, so a regression in first-run setup gets caught.

The first-start test launches the home, waits for the welcome, and checks that the first workspace is named "Work". It also checks that the pins carry the seven expected titles. It then taps "Skip" and advances the main clock. It says nothing about wallpaper, so the new behaviour, where the starter workspace is given a wallpaper on first run, has no check. I am widening the test and its doc comment to cover it.

The wallpaper is assigned off the main thread, so an immediate assertion would probably be flaky. I take the id of the first workspace from the state. Then I use rule.waitUntil with a 5_000 ms bound until WorkspaceWallpapers.get(rule.activity).wallpapers.value contains that id as a key. I check only for the key, not which image was picked, so the test doesn't depend on that choice. The wait goes before the Skip click, so the existing welcome flow stays as it is. If the wallpaper never lands, the test fails after the timeout.